The SDK's logging is being consolidated onto a single general-purpose logging call, and the separate severity-named entry points such as error, report and info are being retired across the core module. The server-call service that relays requests to the SDK server and re-encrypts passwords still uses the old error-style calls in its request and password-handling paths. It needs to use the unified call so the module builds against the consolidated logger and records these failures the same way as the rest of the SDK. Error results and return values must stay exactly as they are.

Right now `SdkServerService` logs its failures with `Logger.error`, always passing the same seven pieces of information: the class name, the method name, a category tag, a message, a throwable, a numeric code and a version string. In `callSdkServer` this happens in two places. One is when a resent request lacks the original password field, which then returns `toErrorResult("网络错误。")`. The other is when a `JSONException` occurs while adding the sid, which returns `toErrorResult("callSdkServer", e)`. In `processPassword` it covers an empty `service`, a null `paramDataObj`, a null `originalPasswords` map, a missing field name or unknown `securityFmt` in the `sdkServer_service_config.json` configuration, a JSON parse failure, and a failure during RSA encryption of the password. Every one of these calls passes null for the throwable, code 2 and `"core_3.3.7"`.

The wider effort is to collapse the logger's several entry points into one. In the companion files, `Logger.error`, `Logger.report` and `Logger.info` calls all become `Logger.log` calls. The seven-argument calls in `SystemConfigCtrl`, `ServiceResultConverter`, `Storage`, `SnsController` and `CoreDispatcher` keep their argument order unchanged. The three-argument `info` calls in `PhoneService` also move to `log`, which suggests `log` is overloaded for both shapes. If the old `error` method is going away, this file stops compiling until it follows, so it has to move with the others.

I could keep a thin `error` alias in the logger so this file needs no edits. But every other caller is being moved to the unified name, and an alias would leave two ways to do the same thing, which is exactly what the consolidation is meant to end. So I swap the method name at each call site and keep the arguments verbatim. The category tags ("INNER", "json", "resource"), the code 2 and the message texts stay identical, so whatever groups or filters log records by those values sees no difference.

I also leave the version argument as the literal `"core_3.3.7"`. `WebBridge` and `CoreDispatcher` pass `AppConfig.moduleVersion`, and `AppConfig` now lives under `core.base`. Switching to that constant here would need a new import and would mix a second concern into a mechanical rename. Many of the companion call sites keep the literal too, so doing the same is consistent. This file never imports `AppConfig`, so the package move needs nothing from me here.

Control flow must not change at all. Each log call sits directly before a `return` of an error result or `false`, or before `flag = false`, except the three guard checks at the top of `processPassword`, which simply end their branch. Since I only change which logger method is invoked, the early returns in the `default` branch and the empty-`fieldName` branch still fire, and `processPassword` still ends with `flag = true` only on the success path. One thing still needs a look: the seven-argument `log` overload must treat a null throwable the way `error` did and must not assume one is present, since every call here passes null.

A test should pin down the observable behaviour around these paths. `processPassword` should return false for an empty service, a null data object and a null password map. It should also return false when the stored configuration has a blank field name or an unrecognised `securityFmt`. `callSdkServer` should still return the "网络错误。" error result when the resend lacks the original password key. Beyond that, the module needs to compile with no remaining references to the retired logger methods, and a check that these calls still emit the same category and code through the unified call would confirm the logs are unchanged.